The upload image view, and several sibling picture-live item views, wrap almost every holder call in explicit casts such as `(CommonHolder)` around `getHolder().$(...)` and `(ProgressBar)` around `getHolder().f(..., ProgressBar.class)`. The holder's chained API already returns the right types, so these casts are redundant noise. In places the cast wraps a partial chain, which makes nested parentheses hard to read and easy to get wrong. The code should be cleaned up to read as plain fluent chains, with no change at all to what text, colours, drawables or progress each upload status shows.

When the file exists, the binding method sets the name text and then branches on `info.getUploadStatus()`. Status 1 shows success with green text, a green drawable and progress 100. Status 4 shows waiting text and a blue drawable at 0. Status 3 shows failure in red. Status 2 shows uploading in blue. Status 5 shows out of space in yellow. Any other value leaves everything untouched. Every one of these calls is wrapped in a cast.

Some casts wrap only part of a chain. An example is `((CommonHolder) getHolder().$(R.id.tv_upload_tip).text("上传成功")).textColor(...)`, where the cast covers the `.text(...)` result before `.textColor` is called. The casts are redundant only if `$(int)` returns `CommonHolder` and `text`, `textColor` and similar methods return `CommonHolder` too. They are also redundant only if `f(int, Class<T>)` is generic and returns `T`. The sibling views depend on the same assumptions, so those signatures are worth a quick look first. `PictureLiveMyLikeView` chains `.gridManager(...).adapter(...).addItemDecoration(...)`, and `PictureLiveShareImageItemView` calls `marginLeftDp` on the result of `$(...)`. If any of these returns a raw or wildcard type, taking the cast away breaks compilation rather than behaviour. That makes the compiler the real check.

I could add typed helper methods on the view, or cache the `ProgressBar` in a field. Either would widen the change and alter lifecycle assumptions. The simplest route is to drop the casts and unwrap the parentheses so each statement reads left to right. The order of calls, the view ids, the strings, the colour and drawable resources and the branch conditions all stay as they are. The repeated `getHolder().f(R.id.pb_progress, ProgressBar.class)` lookups could be merged into one. I am leaving them alone because merging them is a separate refactor.

For edge cases I watch the partial-chain casts closely. When I unwrap `((CommonHolder) x.text(a)).textColor(b)` it must become `x.text(a).textColor(b)`, still on the same view, with the same order. The status 4 branch sets no text colour, and it has to stay that way. I must not copy a `textColor` call into it while tidying, because that would change what the user sees. The same care applies to statuses 2 and 4, which set progress after the size and percent text while the other branches set it earlier. That ordering should be kept as is.

The same cleanup belongs in the related views. These are the share item view, the poster choose item view, the my-like view (its `initLayout`, `bindView`, `setList` and `setErrorStatus`) and the my-like item view. Doing them together keeps the style consistent. Once the casts are gone, the `CommonHolder`, `ProgressBar` and `LinearLayout` imports may become unused in some files, though `CommonHolder` is still needed wherever it appears in a method signature such as `bindView`. Those imports should be checked.

A test should bind an `info` for each status, 1 through 5, plus one value outside that range. For each case it should assert the tip text, the tip colour where one is set, the progress drawable, the progress value and the size and percent text, and these should match the current results. For the out-of-range status it should assert that nothing changes. If the project has no view tests, then a clean compile plus a manual pass through each status on a device is the minimum.